The live room ranking test checks that the listeners' page lists the listener only in the view hierarchy. It does not check that the name actually shows on screen once the page slides in. A page stuck off-screen or still mid-animation would pass unnoticed, so the test should confirm what the user really sees.

Right now the test switches the ranking's `vp_content` ViewPager to item 1. It then waits until the rows of `page(ranking, 1)` contain "Near" plus the run id. That only shows the adapter bound the data. The ViewPager moves to the new page with a scroll, and that scroll probably only advances as frames are drawn. In an instrumentation test with no real rendering, the page may never reach its on-screen position, so a visibility check could fail or pass for the wrong reason.

I want to keep asserting inside `idleUntil`. On each poll I draw the root view into a Canvas backed by an ARGB_8888 bitmap the size of the root view. That pushes the scroll forward. Then I look up the listener's text with `findText` and check it with `Shown.inWindow`. I allocate the bitmap once, outside the loop, to avoid an allocation per poll. The null check on `findText` covers the row not being found yet. The test should pin down that the listener's name ends up within the window bounds.